The category news screens pass their Volley error handler under a misleading name. The Ahmednagar and Akole handlers are called "AdListener", but they only handle failed post requests by hiding the progress bar and leaving the list as it was. A comment even has to warn that they are not ad listeners. The handlers should be named for what they do, so that readers stop assuming they deal with ads.

Right now AhmednagarNewsActivity builds its JsonArrayRequest for category 46 with an AhmednagarNewsCallback for success and an AhmednagarNewsAdListener for failure. That second class implements Response.ErrorListener and only hides the progress bar. Its doc comment says "(not an ad listener)", which shows the name itself is the problem. I rename the class to AhmednagarNewsErrorListener, drop the disclaimer from the doc, and update the import and the constructor call in the activity. The Akole screen has the same pattern, so AkoleNewsAdListener gets the same rename in the same change. Its activity's comment still says "ad listener", and I should probably fix that wording too.

This is a rename only. The request URL, the cache invalidation and the queueing stay as they are, and the listener still receives the activity. Other category screens may have similarly named classes and need a look. Any other references to the old names would fail to compile, so a clean build is the main check. A test could confirm that a failed request still hides the progress bar and leaves the list unchanged.